The core library that this curriculum activity depends on has renamed several calls: the request client's login and plain URL fetch, the helper that gives the product's database name, and the course database's chapter loader. The activity still uses the old names, so it no longer builds against the library. It should be brought in line, and its behaviour should not change. Token refresh from the stored username and password, the sync-setting fetches, and the loading of subjects, chapters and tab content should all behave as before. They should also read the same product database that the other screens now use.

Today the activity talks to the core layer in six places that use outdated names. When the network is connected, it reads `pref_key_user_name` and `pref_key_user_password` and calls `requestToken` on the request client with `USER_AUTHENTICATION_TOKEN_GENERATION`. It builds a sync-setting URL from a base URL plus an API path and the product code, then hands it to the client's `request` method in two places: once with `USER_GET_SYNC_SETTING` and once, from the action bar, with `USER_GET_SYNC_SETTING_ACTIONBAR`. In three places it opens the product database through `CommonUtils.getDatabaseName`: for `loadSubjects` in `loadSubjectsAndSelect`, for `loadChapters` in `loadCourseDataInBackground`, and for `getSubjectContent` and `getSubjectSummary` in `hideTabIfEmpty`.

The cause is a rename in the shared layer, not a fault in this activity's logic. The other screens are moving to the new vocabulary. `CourseStructureTab` now resolves its database with `getProductDbName` and calls `saveRevision`. `RevisionListFragment` has switched from `getOrganizationCode` to `getProductDbName`, from `insertUserActivity` to `saveUserActivity`, and from `isNetworkAvailable` to `isNetworkConnected`. This activity has to follow. The names that match here are `loginUser` for the token request, `fetchUrl` for the plain URL request, `getProductDbName` for the database name, and `getChapters` for the chapter loader.

I could instead keep thin aliases under the old names in the library so that this file stays untouched. I don't want to. Other call sites are already being moved to the new names, so aliases would leave two spellings for the same operation, and they would probably drift apart. It is cleaner for every caller to use one name. This is a mechanical rename. The arguments, the request types, the `SyncListener` callbacks and the `forProduct(..., false)` flag all stay exactly as they are, so the change should carry no behavioural risk beyond what the renamed methods themselves do.

The one point that needs real care is the database name. Two older helpers, `getDatabaseName` here and `getOrganizationCode` in `RevisionListFragment`, now both become `getProductDbName`. If the old helpers returned different strings, this activity could start opening a different database file than before. Subjects, chapters and the emptiness check for the content and summary tabs would then come up empty for users whose data sits under the old name. I still need to check what `getProductDbName` returns and confirm it matches the old `getDatabaseName`. It matters just as much that all screens now agree on one name, because revisions saved from `CourseStructureTab` have to be visible to readers elsewhere. Likewise I need to confirm that `getChapters` has the same argument order (user code, then subject code) and the same return type that `DataProvider.setChapters` expects. I also need to confirm that `loginUser` and `fetchUrl` keep the old signatures.

Beyond this file, the rest of the project has to use the same names. That includes any other activities or services that still call `requestToken`, `request`, `getDatabaseName` or `loadChapters`, or the build will keep failing elsewhere. I need to search the project for leftover uses rather than assume this file is the last one.

For tests, the main guard is that the project builds. Beyond that, a test should pin down that the token refresh still sends the stored username and password with `USER_AUTHENTICATION_TOKEN_GENERATION`. It should confirm that both sync-setting fetches still pass the same URL with their own request types. It should also confirm that subjects, chapters and the content/summary checks read from the same database name that `CourseStructureTab` writes revisions to, so that the tab-hiding logic reflects data that actually exists.